The executor's handler-posting mode is tied to `EventBuilder` from the DAO package, and its `handler` field is read through a cast to that class. Posting to a main-thread handler has nothing to do with event building. The executor should accept a plain handler-holding wrapper so that unrelated code can use it and the DAO dependency goes away.

Right now `SingleOrHandlerExecutor` has two modes. Kind 0 wraps a single-thread `ExecutorService` built with `NamedThreadFactory`. Kind 1 stores an `EventBuilder` in `obj`, and `execute` casts `obj` back to `EventBuilder`, reads its `handler` field, casts that to `Handler`, and posts the runnable. The only thing kind 1 needs is that handler, so depending on `app.dao.EventBuilder` pulls in a type whose purpose is unrelated. I'll change the constructor and the cast to `app.ads.HandlerWrapper`, which probably exposes the same `handler` field. That keeps this class tiny and avoids reworking the untyped `obj` storage or the int `kind` switch.

Every call site that builds the executor from an `EventBuilder` still needs a look and has to pass a `HandlerWrapper` instead. I also need to confirm that `HandlerWrapper.handler` actually holds an `android.os.Handler`, because the cast would fail at runtime otherwise. The class doc comment still mentions EventBuilder and should be reworded. A test should check that kind 1 posts the runnable to the wrapped handler and that kind 0 still runs it on the background thread.